The shop screen tests skip the group-buy path. On the goods detail screen they confirm the seller info and the course list, then tap add-to-cart, but never check that the add-to-cart and group-buy controls are both visible. On the group purchase screen they check the member list and the course title, but not that the hot-course list shows the "3人拼团" group size. A regression in either would go unnoticed, so both should be covered.

In the goods detail test, the code waits until the author/source block shows "李老师" and "高等教育出版社", checks that the series course list has two entries, and then clicks ll_add_cart straight away. A click can still go through when the button is hidden, so the test never proves that the bottom bar actually renders. I'll assert that both ll_add_cart and view_group_buy are shown, placed right before the click. Using isShown() rather than a null check means a view that is present but hidden by a parent still fails. Placing it after the await means the screen has already loaded its data.

In the group purchase test, the code waits for three members and checks tv_course_content, but never looks at rv_course_hot_list. I'll look up "3人拼团" inside that list with MineTabTest.withText and assert the result is not null. I still need to check that withText searches RecyclerView children and that the list is filled by the time the member-count await returns. If the list loads separately, I'd wrap this in Backend.await instead of asserting once. Only the test file needs to change.